The phone-change view model keeps the server's "attempts_left" count in a state field named `resendSeconds`. The name reads like a countdown in seconds, which it is not, and the view model also has a real resend timer. Rename the field so it clearly holds remaining verification attempts.

In `phoneVerifySuspend`, an error other than 423 writes `error?.getInt("attempts_left")` into `resendSeconds`. Then a 410, or a 429 where that value is 0, sends the flow back to `PhoneChangeStep.Input`. The comment there repeats the misleading name. The field never holds seconds. The resend countdown lives in separate timer state, and the UI appends the value as remaining attempts ("Sisa … kali percobaan"). The name is simply wrong, and it sits next to `canResend` and a resend timer, so it is easy to mix up.

I'll rename the field to `attemptsLeft` and the setter to `setAttemptsLeft`, and leave behavior alone. Every place that touches it has to change together: both view model declarations and their resets, the send-code and verify paths, the password-429 lock check, and the composables that read it. A narrower fix, such as adding a comment, would leave the confusion in every caller. Tests should pin down that 410 always resets to Input, that 429 resets only when attempts reach 0, and that a missing field stays null.